The helpers that filter and rank the security infos read from a travel document chip are written against types with unclear names. Those types do not match the JMRTD security info objects the reading code actually holds. As a result, the PACE step in PrimaryAccessControlStep cannot pass its payload's security infos straight in. It has to filter them itself and go through a separate selector. I want every helper to take JMRTD's own security info objects, so the access-control code can hand over the whole list. Filtering, ordering and defaults must behave exactly as documented.

Today every helper in GetAccountStatusRegistration except sortAccountStatuses takes a collection of onGetDeviceAttestationSuccess. Each one filters out entries with instanceof checks against types whose names, such as onGetKeyPinLengthFailed, onGetAccountsFailed, GenerateKeysListener and onGetAccountStatusSuccess, say nothing about what they hold. Only PACEInfo is already the JMRTD class. The local variable names show the intent: chipAuthenticationPublicKeyInfos, dg14s, caInfos, paceInfos. The types underneath just do not line up with that intent. The Kotlin PACE step holds payload.securityInfos as real JMRTD objects, so it cannot call these helpers. It currently pre-filters with filterIsInstance<PACEInfo> and calls PaceInfoSelector.minPaceInfo instead.

I will retype the helpers against org.jmrtd.lds directly. SecurityInfo becomes the element type of every input collection except that of sortAccountStatuses. The filters map to TerminalAuthenticationInfo, ChipAuthenticationPublicKeyInfo, ActiveAuthenticationInfo and ChipAuthenticationInfo. I am keeping the method names even though they read oddly. Renaming them would spread the change to every caller, and that can come separately. The mismatch between filterKeyPinLengthFailed returning TerminalAuthenticationInfo and its local list being called chipAuthenticationInfos is something I am leaving as it is for now.

The JMRTD classes expose accessors rather than public fields, so the field reads have to change. In findAccountsFailedByKeyId, caInfo.keyId becomes getKeyId(), and BigInteger.equals still does the comparison. The null-keyId shortcut and the fallback to the first entry with a warning are untouched. In findFirstShortValue, version becomes getVersion(). The short was previously produced by a static shortValueOf on the identifier. It now comes from getFileId() cast to short. This is the one spot where behaviour could move. The cast truncates an int, so a file id between 32768 and 65535 comes out negative. The existing res >= 0 check then skips it, and if nothing qualifies the method falls back to 284. I want a test around exactly that boundary.

The other helpers keep their contracts. filterPaceInfos and the other filters still return fresh ArrayLists in input order, and they return an empty list for null input. minPaceInfo and minAccountsFailed sort that fresh list and return its first element or null, so an unmodifiable input is fine. sortAccountStatuses still sorts a List argument in place and copies other collections. The comparator classes getRequestType, getPersonSemanticID and PersonalIdentifierPersonalIdentifierScheme now receive PACEInfo, ChipAuthenticationPublicKeyInfo and ChipAuthenticationInfo. I still need to check that their generic parameters agree, or they will not compile.

On the caller side, selectPaceInfo in PrimaryAccessControlStep should pass Collections.unmodifiableCollection(payload.securityInfos) straight to GetAccountStatusRegistration.minPaceInfo. The PACE filtering already happens inside, so the filterIsInstance step goes away. Its parameters have to take the getNonceBytes.IconCompatParcelizer and getNonceBytes.write types that minPaceInfo expects, in place of the nullable AccessControlConfig types. That also means whatever calls selectPaceInfo probably needs a look. The existing comment about the read-only view still holds, because minPaceInfo never writes to its input. Other callers of these helpers, including MRTDReadRequestBuilder, which now imports JMRTD's PACEKeySpec, need checking so that they pass SecurityInfo collections.

Tests should cover several cases. A mixed SecurityInfo list should be split correctly by each filter, with order preserved, and null should give an empty list. minPaceInfo on an unmodifiable collection with no PACEInfo should return null. findAccountsFailedByKeyId should be checked with a null key, a matching key, and a missing key that falls back to the first entry. findFirstShortValue should be checked with null input, no version-1 entry, and a version-1 entry whose file id is in range. One more case should use a file id whose cast to short goes negative, to pin down what happens there.